The receiver-calibration hint is plain text, but along its path from MainContent through BrushBorderModifier, BrushCandidate and LayoutPass it is typed as Brush. In ReceiverCalibrationLambda it is typed as b9 and drawn through jj1.c. With these mismatched, unclear names it is hard to confirm that the lambda's cast of content for variant 1 matches what callers pass. The hint text should carry one clearly named text type end to end.

Today MainContent wraps the two string resources, the long and the short calibration hint, in Brush objects and hands them to BrushBorderModifier. That class keeps them in brush and secondaryBrush, walks them as a sequence of candidates, and passes the chosen one into ReceiverCalibrationLambda. LayoutPass casts each candidate to Brush to measure it with a TextPaint. ReceiverCalibrationLambda then stores the value as Object content. Its doc comment says variant 1 holds b9 text, and its default branch casts content to b9 before calling jj1.c with the "receiver-calibration-hint" tag. The cast only holds if the caller and the callee agree on the type. Because the same value is called Brush upstream and b9 here, I can't easily check that pairing, and the names say nothing about what the value is.

I'll type the hint as AnnotatedString all the way through. That covers the MainContent construction, the BrushBorderModifier fields, constructor and candidate array, the BrushCandidate field, the LayoutPass cast, and the constructor, cast and doc comment in ReceiverCalibrationLambda. I'll also call the text-drawing routine by the readable name TextViews.text. Its arguments and the trailing 48 stay as they are. Field names such as brush and secondaryBrush keep their misleading names for now, because I'm limiting this to types. The variant 0 branch and the shouldExecute or skipToGroupEnd gating don't change. Other users of these types probably need a look too. A test should compose the calibration state and check three things: the variant 1 cast succeeds, the long hint is used when it fits the system-bar area, and otherwise the short hint is shown under that tag.